The special report detail screen no longer lines up with the rest of the resource detail activities. Its siblings (news, multimedia, conference) now use the shared cache entry type from the content-store cache package, the common topic detail pager adapter, the `onResult` response callback and the `AnalyticsTracker` instance. This screen still uses the old names, so it falls out of step with its base class and with the other detail screens. Bring it onto the same contracts so it builds against the shared base. Caching, rendering, action bar behaviour and analytics should stay as they are for users.

Today this activity extends `PubAbstractResourceTopicDetailActivity` but speaks an older vocabulary. It imports `CacheEntry` from a storage cache package. It reads and writes the cached JSON through `entry.itemMap`. `createAdapter`, and the local adapter variable after a successful load, use `BaseDetailAdapter` backed by `SpecialReportAdapter`. The API callback is `onResponse`. The action bar is wired with `HomeActionListener2`, `DetailHelperAction` and `DetailMenuAction`. Tracking goes through a static `Analytics.trackList`. The sibling news, multimedia and conference activities already override `createAdapter` returning `TopicDetailPagerAdapter`, use `CacheEntry2` with an `entries` map, and implement `onResult`. So this class is the odd one out.

The cause is a shared rename, not a behaviour bug. The base activity and the cache store have moved to `CacheEntry2` from `ContentStoreBase.cache`. Its JSON map is now `entries`, and the pager adapter type is `TopicDetailPagerAdapter`. The overrides here need the same signatures or they will not override anything. The `@Override` on `getDataCache`, `createAdapter` and the response handler will flag a mismatch at compile time. That is useful, but only if every site is updated together.

I could add adapters or keep thin aliases for the old names, but the siblings show the project has committed to the new names directly. Matching them keeps the detail activities interchangeable. So I swap the import to `CacheEntry2`. I return a `SpecialReportDetailBridge` from `createAdapter`, in the same shape as `ResourceNewsDetailBridge` and `MultimediaDetailBridge`. I rename `onResponse` to `onResult` with the same `(HashMap, ApiRequest)` parameters. I change every `itemMap` access to `entries`. In `initViews` the home, font-size and share actions become `CloseTopicDetailAction`, `FontSizeToggleAction` and `ShareAction2`. Both analytics branches call `trackList` on a new `AnalyticsTracker()`, still with "Disease Resource Center" when the caller is "DiseasePortal" and "Brand Resource Center" otherwise. The `CacheStore` constructor argument of 30 and the `RESOURCE_SPECIAL_REPORT` key stay as they are.

Null handling is the subtle part, and I am not changing the control flow around it. In the save path, `entries` is still created on first use before the raw response is stored under `item.id`. In the render path, the loop still walks `entry.entries` as before, and the comment still says the entry and its map must be non-null. That assumption exists today and deserves its own look, separate from this rename. I also want the `AnalyticsTracker` import present in this file, as the multimedia activity has. I need to confirm that `SpecialReportDetailBridge` and the three action classes exist with the constructor arguments I pass.

Outside this file, the other callers of the cache entry need a check. Anything that still reads `itemMap` or expects `CacheEntry` from the old package would break, including any code that serialises the entry. If an older field name is persisted, existing caches might deserialise with an empty `entries`. That deserves a look before I trust the round trip. The base class probably also dispatches through `onResult` now, so an old `onResponse` would never be called.

A test should pin down a few things. A successful special report fetch ends up in `entries` under the parsed item's id, and it still does so when `entries` starts out null. Rendering by category then finds that same JSON. When the callback gets a null map, it shows the network error dialog. `createAdapter` yields a pager adapter whose `inflatePages` and `notifyDataSetChanged` work for the current index. Tracking picks the right centre label depending on the "DiseasePortal" caller.